When today's sales response is missing a key or fails to parse, the report screen silently keeps whatever the grid showed before and gives no feedback. Users should instead see an empty grid and a "failed to get data" message, so stale figures aren't mistaken for current ones.

Right now the response handler in TodaysSalesReport has two outcomes. In the failure branch it shows the failed_to_get_data toast. Otherwise it builds a JSONObject, reads the values and ends in showSummaryRows(rowList). Any missing key or malformed JSON throws, and the catch only calls printStackTrace. The comment says outright that nothing is redrawn, so gridLayout keeps the previous rows or half-built content, and the user can't tell the load failed.

I'll make the catch behave like the existing failure branch: call gridLayout.removeAllViews() and show the same failed_to_get_data toast. Reusing that string keeps the messages consistent, and clearing the grid means a partial fill from before the exception doesn't stay on screen either. The comment needs updating to match. A test should feed a response that lacks a required key and check that the grid has no children and the toast fires. A valid response should still render the summary rows.